The logging helper has two entry points for writing a plain message. One of them, write2, does nothing except forward to write. The ELM327 connection code and ShowErrorsActivity still call that forwarder in many places, while other lines in the same classes call write directly. The duplicate makes the API confusing and leaves readers wondering whether the two behave differently. There should be a single message-logging method, and every caller should use it. Logging behaviour must stay exactly the same.

Log.write2(Context, String) has a one-line body that calls write(context, message). Call sites that use it therefore get the same behaviour as calling write directly. That includes write's existing handling when storage permission is missing, where the message is dropped silently. Inside ELM327, write2 is used for the socket-creation failures, Finalize, the "Bluetooth conectado..." message in initializeELM, and the send-command failure and reconnect messages. ShowErrorsActivity uses it around fetching error descriptions and painting the list. Both classes already call Log.write(context, exception) for stack traces, so the codebase mixes the two names with no reason for it.

Keeping write2 and marking it deprecated would leave the confusion in place, so I'll delete it and switch every call to Log.write. Overload resolution needs care at one kind of call site. Calls like Log.write(context, e.getMessage()) pass a String, so they bind to the String overload and not the exception overload. That matches what write2 did. If getMessage() returns null, write2 passed that null on to write, so nothing changes there either. I should still search the rest of the project for any other write2 callers, because removing the method breaks any I miss at compile time.

No behaviour changes, so the compile succeeding is the main check. A useful test would confirm that a message logged through Log.write from the ELM send-command failure path ends up in the log output unchanged, and that passing a null message behaves the same as it did through write2.